Several channel request methods have names that say nothing about what they do. sendItemText fetches a channel playlist, fetchFavorite sets a channel's favorite flag, and fetchRecords sets its hidden flag. The cache and link-provider code that calls them is just as misleading. Names should match behavior so callers stop misreading them.

In RequestManager, sendItemText builds a ChannelPlaylistRequest and enqueues it with RequestService. fetchFavorite only forwards to setChannelFavorite, and fetchRecords only forwards to setChannelHidden. None of these names describes what the method does. The confusion spreads to the callers. ChannelCache has a renameChannel method that actually requests a playlist, its local lists are called "paragraphs" even though they hold ChannelModel objects, and ChannelLinkProvider calls renameChannel when a token expires. The ChannelLinkResponse doc comment also talks about a "rename request."

I'll rename the three methods to requestChannelPlaylist, requestChannelFavorite and requestChannelHidden. I'm keeping them as thin wrappers with the same signatures rather than having callers use setChannelFavorite and setChannelHidden directly. That keeps this a pure rename with no change in behavior. Every call site has to move with it: ChannelCache's setFavorite and hidden paths, the renamed cache method and its playlistUrl parameter, ChannelLinkProvider, and the comment. Other callers of the old names probably exist and need a search. A null model for hidden or unknown ids still goes to the handler as before. Tests should confirm that the playlist, favorite and hidden requests are enqueued exactly as they were.